The two scanner screens, check-in and badge printing, each carry their own copy of the post-result logic that dismisses the result dialog and restarts scanning. The copies can drift apart. The behaviour should live in one place so both screens handle a finished or paused screen the same way.

Today PrintUserBadgeWithBarcodeActivity posts an inline lambda from its TimerTask after 1500 ms. CheckInActivity calls a private dismissAndScanAgain(dlg) from two timers, one after 1.5 s and one after 2.5 s. Both run the same steps on the main thread: return if the activity is destroyed, dismiss the dialog, return unless the lifecycle is at least RESUMED, then set the result handler and start the camera. Both screens extend BaseActivity, so I'll move this into a protected dismissAndScanAgain on BaseActivity. It will take the dialog, the ZXingScannerView and the ResultHandler, because the base class holds neither the scanner field nor the handler.

A shared static helper would also work. The base method is simpler, though, since it needs isDestroyed and getLifecycle from the activity. The behaviour must not change. A destroyed screen never touches the dialog, and a paused screen dismisses the dialog but leaves the camera restart to onResume. The Lifecycle imports move out of both screens and into BaseActivity, along with the AlertDialog and ZXingScannerView imports. A test should check three cases: a resumed screen restarts the camera, a paused screen dismisses the dialog without starting the camera, and a destroyed screen does nothing.